Several fragments compare onActivityResult result codes against the bare literal -1, and they call activity.setResult(-1) when they finish. The add-style teacher screen is one of them. The literal only means "the user confirmed" to someone who already knows the Android value, which is why comments keep having to say that -1 is RESULT_OK. The wanted outcome is that these result checks and results read as the standard Android success result, so the intent is clear at a glance. Behaviour must not change.

In this fragment, onActivityResult handles three requests. Request 55 is a photo pick, 66 is a video pick, and 451 is the upload step started from submit. Each branch runs only when resultCode == -1. The add and edit success handlers then call activity.setResult(-1) before finishing. One comment spells out that -1 equals Activity.RESULT_OK, and another says -1 is RESULT_OK for the caller. The code works, but the literal hides the meaning, and the comments exist only to make up for that.

I'm replacing each -1 with the framework constant Activity.RESULT_OK, in both the comparisons and the setResult calls. RESULT_OK is -1 in the Android framework, so each check and each returned result keeps the same runtime value. I'm also dropping the part of the comment that explains -1, since the constant now says it. The setResult comments shown here don't claim anything wrong once the code says RESULT_OK, although the one on the add path still mentions -1, and I'll tidy that up. I'm not introducing a project-level constant. RESULT_OK is the value the framework and the callers' own checks use, so a local alias would add nothing. The request codes 55, 66 and 451 stay as literals. Naming them would be a separate change.

The same substitution goes into the sibling fragments that use the same pattern, so the callers that check for RESULT_OK and the screens that return it read the same way. I need to confirm that Activity is imported in each file. A test would have to pin down that a cancelled pick (RESULT_CANCELED) still changes nothing, that a confirmed pick still runs its branch, and that a successful save still returns RESULT_OK to the opening screen.